The Room DAO implementations, including the one for SurveyStarted, are written against Room and SQLite types and methods with unclear one-letter names. Examples are `androidx.room.j`, `androidx.room.c`, `androidx.h.a.f`, and calls like `__db.f()`, `stmt.a(1)` and `_statement.a()`. They are very hard to read or review, and they probably do not match the public API of the Room and SQLite libraries the app builds against. I want these DAOs expressed through the libraries' real public API, so they compile cleanly and read clearly. The behaviour must stay exactly the same: the same SQL, the same null handling and the same stored values.

Right now SurveyStartedDaoImpl holds its database as `androidx.room.j` and builds an anonymous `androidx.room.c<SurveyStarted>`. That adapter overrides a no-arg `a()` returning the INSERT OR REPLACE SQL, and a two-arg `a(androidx.h.a.f, SurveyStarted)` that binds the fields. `insert` calls `f`, `g`, the adapter's `a`, `j`, and then `h` in a finally block. The lookup does the following:
- It acquires an `androidx.room.m` via `m.a(_sql, 1)`.
- It runs it through `androidx.room.b.c.a`.
- It resolves columns with `androidx.room.b.b.a`.
- It releases the query with `_statement.a()`.

Almost everything is called `a`, so the meaning rests entirely on argument shapes and call order.

The problem is that these names say nothing, and they probably do not resolve against the published Room artifacts. I still need to check that against the build. I can recover each name's role from its usage, and then I switch to the real API:
- The database is `RoomDatabase`, the adapter is `EntityInsertionAdapter`, and the statement type is `androidx.sqlite.db.SupportSQLiteStatement`.
- The adapter overrides become `createQuery` and `bind`, and the insert call becomes `insert`.
- In the transaction, `f` is the pre-check `assertNotSuspendingTransaction`, `g` is `beginTransaction`, `j` (called only on success) is `setTransactionSuccessful`, and `h` (in finally) is `endTransaction`.
- On the query side I use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`.

I could write fresh DAO code in a different style or wrap the database behind a helper. Instead I keep the existing structure and only replace names. The structure already matches what Room expects of a DAO: acquire, bind, assert, query, and release in finally. A rename-only edit keeps behaviour identical and keeps review limited to checking names.

The overloaded `a` on statements needs the most care:
- `a(index)` with no value is clearly `bindNull`.
- `a(index, String)` for `surveyId` is `bindString`.
- `a(2, _tmp)`, where `_tmp` is an int set to 1 or 0 from the primitive `started` boolean, should be `bindLong`. The int widens to long, and that matches the comment that the flag is never stored as NULL.

The same null-versus-string split applies to `RoomSQLiteQuery` when binding the `surveyId` argument. The SQL stays exactly as it is, including the lowercase "surveystarted" table name, which SQLite matches case-insensitively. A null or unmatched id still returns null rather than an object with `started` false. The statement is still released in finally after the cursor closes.

This is not local to one file. SurveyDaoImpl, AgendaBookmarkDao2 and UserProfileDaoImpl follow the same pattern and need the same mapping. They also add `b_2` as `EntityDeletionOrUpdateAdapter`, `androidx.room.p` as `SharedSQLiteStatement` with `acquire` and `executeUpdateDelete`, and more bind calls. Whatever constructs these DAOs, probably the database class, passes the database in. It needs a look so that it hands over a `RoomDatabase`. Any other DAO with the short names will fail to compile until it is converted too.

A test should use an in-memory Room database and cover these cases:
- Inserting a SurveyStarted and reading it back by id.
- Running that round trip with `started` both true and false, to pin the 1/0 encoding.
- Inserting the same id twice and checking that one row remains with the latest value.
- Querying an id that was never inserted, and querying with a null id, both returning null.

That fixes the behaviour the rename must preserve.